The comment above the MediaPlayer duration setup in ListeningTest justifies the 90-minute length with an anecdote about a 10-minute audio once finishing on a busy machine. It should instead state the rule future editors must keep: the audio has to outlast all of these cases.

The setup registers a ShadowMediaPlayer media info provider. It records each data source in played and reports a duration of 5400000 ms, which is 90 minutes. Playback position is kept in the app's database, so within one JVM each case resumes where the last one stopped. When the audio finishes, the player page pops up an end dialog. The current comment explains this correctly, but it ends with a past incident rather than the constraint. Someone trimming the duration later would have to work out the rule from a story.

I am only rewording that clause so it says the audio must be long enough that none of these cases plays it to the end. The duration value and the provider stay as they are, so behaviour does not change and no new test is needed. The alongside work extracts Touch.scrollIntoView for ResultsScreens and makes listed() read top(id) once per poll. The existing suite should still pass without the end dialog appearing.